The video share popup loads its share image through Fresco, but the code names the image data source and the callback executor through app-package classes instead of Fresco's own public types. Those classes are unclear and stand between this code and the library it actually uses. The share popup should work directly against Fresco's documented API, like the download notifications and the Fresco helper code. It should still load the image the same way and report failures the same way, so the code builds and reads against the real library.

Today the popup builds an ImageRequest for the share image, asks Fresco's image pipeline for a decoded image, and keeps the result in a variable typed as com.app.ImageDataSource. It subscribes a BaseBitmapDataSubscriber using the executor from com.app.ExecutorProvider.getExecutor(). On success the subscriber writes mShareBitMap. On failure it logs a network-error message. The text fields are set at once. The data source type and the executor both come from app-package classes rather than from Fresco, and the same pattern shows up in the download manager and the Fresco utilities, which are moving to Fresco's names in the same pass.

I'm typing the data source as Fresco's own DataSource<CloseableReference<CloseableImage>>, which is what fetchDecodedImage returns, and using CallerThreadExecutor.getInstance() for the subscription. The other call sites use that executor too. The onFailureImpl override has to take the same generic DataSource type, or it no longer overrides BaseBitmapDataSubscriber's method. Otherwise failures would be handled by nothing, or the class would fail to compile. I'll update the doc comment so it names the real executor. It still says that mShareBitMap is written off the main thread and stays at its previous value, null on first use, until a load succeeds.

The imports have to change along with the types. Whether other app-package references remain elsewhere in this file still needs a look. A test should check that a valid URL ends with mShareBitMap set, that a failing URL leaves it unchanged and logs the failure, and that the text fields are filled whatever the image outcome.